On the info/notice scroll page, the lines are laid out at one line height, but a scroll step moves by the menu line height. Scrolling therefore doesn't advance by whole lines and the text drifts out of step. Lines should sit exactly one scroll step apart.

Right now showNotice wraps the message with titleFont, and drawScrollPage draws in titleFont, placing each line at scrollOffset plus titleLineHeight times the index. Pressing DOWN or UP changes scrollOffset by menuLineHeight, as the existing test checks. When those two heights differ, each press moves the page by some fraction of a line, or by more than a line, so the text never settles on a row. I could change the scroll step to titleLineHeight instead, but probably other code depends on menuLineHeight as the scroll unit. So I'll move the page itself to the menu metrics: wrap with menuFont, draw with menuFont, and space lines by menuLineHeight. The wrapping font has to match the drawing font, or the lines are measured for one width and drawn at another.

For the test, I'll call drawScrollPage with a Graphics stub that records the y of every drawString call. Then I assert that the first two lines are exactly menuLineHeight apart. That assumes the info text wraps to at least two lines, which it probably does.